After voice playback through the earpiece, the phone's audio stays in in-call mode, so later sounds from this app and from other apps are routed wrongly until something else resets the mode. Also, tearing down the shared player does not stop playback that is still running. Toggling pause before anything has played, or while the player is in a bad state, crashes the app. If playing a file throws, the file stream is left open. Playback should leave global audio state as it found it, and these paths should fail quietly instead of crashing or leaking.

When the speakerphone is off, the play path switches VOICE_TYPE to STREAM_VOICE_CALL and calls am.setMode(AudioManager.MODE_IN_CALL). Nothing ever reverses that. The private stop(boolean) turns off the speakerphone and restores the stream volume to currentVolume, but it leaves the mode alone. So the device stays in call mode after our clip ends. I'll track whether we set the mode ourselves with a boolean field, mModeInCall. In stop, I reset to MODE_NORMAL only if that flag is set and am.getMode() still reports MODE_IN_CALL, and then I clear the flag. I don't reset the mode unconditionally because that could knock a real phone call, or another app that set call mode, back to normal. Checking the current mode as well protects against the case where someone else changed it after we did. Clearing the flag on every stop makes repeated stops harmless.

destroy() currently only nulls playerInstance, so a clip still playing keeps going, and its speaker, mode and volume changes never get undone. Calling stop() first runs the same cleanup. Since stop(boolean) already checks mMediaPlayer for null, this should be fine when nothing is playing. I should still confirm that the rest of stop copes with a player that was never prepared.

pause() calls mMediaPlayer.isPlaying() directly. That throws a NullPointerException before the first play, and IllegalStateException if the player has been released or has errored. I'll return early on null and catch IllegalStateException around the toggle, logging it. The toggle behaviour itself does not change.

In the path-based play, is.close() only runs if play returns normally. If getFD or play throws, the stream leaks, because the outer catch swallows the exception. Wrapping the call in try/finally closes the stream on every path. The existing outer catch still handles reporting.

Tests should pin down four things. The mode should be MODE_NORMAL after playing with the speaker off and then stopping. A stop after the mode was changed externally should not touch it. pause() before any play should not throw, and destroy() during playback should halt audio.